Chat times in the group chat are wrong in the afternoon: they read like "14:05 PM", a 24-hour hour with an AM/PM marker attached. They should use a normal 12-hour clock, such as "2:05 PM", for both my messages and other people's. Image rows in the group chat also get no bind at all. A recycled row can keep a picture, a loading spinner or a time left over from some other message. Every image row should show its own time and no stale content.

In the group chat adapter, both the own-message and the other-message branches build a SimpleDateFormat with "H:mm a". "H" is the 0–23 hour, so any time after noon prints a 24-hour value next to "PM". The existing comment even admits this. The fix is to switch both formatters to "h", the 1–12 hour. Locale and time zone stay the device defaults, as they are today. I'll update the comment so it describes the 12-hour output.

The second problem is in the type dispatch of onBindViewHolder. It handles the info and SELF_DESTRUCT types but falls through for IMAGE_URL, so an image holder keeps whatever the previous bind left in its views. The chat model holds no image URL, so I can't load a real picture here. The honest bind is to clear the image drawable, hide the progress bar and set the time text. The adapter has two image holder classes, MyImageViewHolder and OtherImageViewHolder. Each has the same three views, other_image_view, progress_bar and image_time_text_view, so I check with `is` and set each one. A shared interface would be tidier, but that would mean touching the holder classes for very little gain.

Unknown types still fall through with no bind. I'm leaving that as it is, because I don't know what holder they get. A test should pin down that a mid-afternoon timestamp formats with a 1–12 hour plus the marker, for example "2:05 PM" in an English locale. It should also check that binding an IMAGE_URL row onto a recycled holder leaves no drawable, a gone spinner and that row's own time.